The role-event reporting code in SjyxSDK, and the API subscriber classes it uses, carry parameter and local names that hide their meaning. The player's user id is held in a variable called `str`. Subscriber constructors label the app key and encrypt token as `url`, `signKey`, `str` or `debugTag`, even though every caller passes `AppConfig.appKey` and `AppConfig.EncryptToken`. Anyone reading or changing the enter-server or level-up reporting has to trace each value back to see what it is. Names should say what the values are, with no change in behaviour.

In the role-event handler, the "enterServer" branch and the "levelUp" branch (which runs only when the level is a multiple of 5) each read `userInfo.uid` into a local named `str`. That value is then passed to the params builder and to `reportEnterServer` or `reportLevelUp`. Right beside it sits `str1`, which is always left as the empty string. Both names read the same at a glance. Naming the first one `uid` makes each call site say what is being sent. I am leaving `str1` alone in this pass. Its purpose is unclear, since every branch sets it to "", and guessing a name for it could mislead.

The subscriber constructors have the same problem. StringResultSubscriber, GameConfigSubscriber, PrivateConfigSubscriber, ReportSubscriber, RedBagSubscriber, LogSubscriber, ErrorLogSubscriber and WebLinkSubscriber all forward two strings to `ApiSubscriber`. Their parameter names are `url`, `signKey`, `str` or `debugTag`. Yet the calls I can check pass `AppConfig.appKey` and `AppConfig.EncryptToken`. I'll rename them to `appKey` and `encryptToken` so every subclass agrees. The names in `ApiSubscriber`'s own constructor still need a look, so the chain reads consistently from top to bottom. While I'm there, `PrivateDialogCallback.onPrivateDialogResult` takes a `str` that is really the dialog's result tag, so it becomes `result`.

The only other option would be changing the constructor signatures or argument order. I'm ruling that out: this is a rename only, and every argument keeps its position, so no caller has to change. The edge cases stay as they are, including the `lv % 5 == 0` gate, the `reportLevels` check, and the empty `str1`. Tests should pin down that enter-server and level-up reports still send the same uid, app id, app key and params as before. They should also pin down that the subscribers still hand appKey and encryptToken to the base class in the same order.